Fragment tags across the app are bare single-letter strings like "a", "b" and "n", scattered through many classes. Readers can't tell what a tag means, and the screen lookup and back-key blocking rely on them matching by coincidence. Tags should carry readable, shared names so they stay consistent.

Right now FragmentScreen.tag() returns "a", and when showing full-dim content the code checks whether the fragment's tag equals "b" to pick the undismissible container over the dismissible one. Controller uses "a" to replace the main container and to find the current screen, and uses "b" to decide whether the back key is ignored. ProhibitFragment returns "b". Other fragments and the date and time pickers use their own letters. Nothing ties these literals together, so a typo or reused letter would quietly break screen lookup or back handling. The comments even have to explain what "a" and "b" mean.

I'll reference named tags from a shared place, and since most of the other files already import SC from com.ralreren.utilities, I'll put the tags there as SC.FragmentTag. In this class tag() returns SC.FragmentTag.CONTROLLER and the container choice compares against SC.FragmentTag.UNDISMISSIBLE. CameraFragment and CameraXFragment both return "n" today, so they should share one name, CAMERA. The string values should stay equal to the old letters. A test should check that getFragmentScreen still finds the screen and that the back key is still blocked while ProhibitFragment is shown.